The sieve's tick procedure reads its input slot 0 and output slot 1 through two identical copies of the same anonymous slot-reading helper, one for each slot. The duplication makes the procedure harder to read and maintain, because any fix to how slots are read has to be made twice. The two slots should be read through one shared helper, with no change in behaviour.

Today the sieve's tick procedure builds an anonymous Object with a getItemStack(world, pos, sltid) method and calls it at once for slot 0 to get input. It then builds a second anonymous Object with the same body and calls it for slot 1 to get output. Each helper looks up the block entity at the position, asks for the item handler capability, and returns a copy of the stack in the requested slot. If there is no entity or no handler, it falls back to the empty stack. The bodies match word for word, so the only real difference is the slot index.

I plan to create the anonymous object once and bind it with var. That keeps its anonymous type, so getItemStack stays callable without adding a named class or a new method on the procedure. Then I call it twice, with indices 0 and 1. This keeps the change inside the method and leaves the structure close to the current style. Behaviour stays the same: each call still returns a copy, each call still looks up the block entity afresh, and a missing entity or handler still gives the empty stack. A test should confirm that input and output still reflect slots 0 and 1, and that the recipe lookup that follows behaves as before. I see nothing else that needs to change with this.